The horizontal "loved frames" strip on the home screen is out of step with the rest of the app. Its adapter still relies on the old constants class and bean package, and it reads the old image, thumbnail and title fields. The app's love data and the frame viewer now work with a frame's big image, icon, effect and type. The strip should show each loved frame's large image, and a tap should open the viewer with the same four values the love list screen sends. That way, both entry points show the same frame.

Right now LoveFrameAdapter imports AppConstants and LoveBean from app.common. In onBindViewHolder it loads getImage() into the holder's image through Glide, with an all-forms disk cache and the logo as placeholder. On click it starts SeeFrameActivity with thumbnail, title, image and type under the EXTRA_* keys. The project's LoveBean now lives in flc.ast.bean and holds int fields: type, photoFrameEffect, photoFrameBig and photoFrameIcon. AppConstants in flc.ast defines KEY_TYPE, KEY_PHOTO_FRAME_BIG, KEY_PHOTO_FRAME_ICON and KEY_PHOTO_FRAME_EFFECT. HomeActivity builds this adapter with its mLoveList. The old getters and keys don't fit that model, so the adapter has to follow it.

I'll switch both imports to flc.ast. The full-size image becomes getPhotoFrameBig(), which lines up with the old comment about caching the full image. Thumbnail maps to icon, title to effect and image to big, and type stays as type. I'll put these four under the matching KEY_* constants. LoveListActivity already sends exactly this set, so the viewer gets one consistent set of extras from both places. I'll keep the Glide setup and the placeholder as they are. The values are now ints, which are probably resource IDs, so Glide loads them as resources. The viewer then has to read them back as ints.

SeeFrameActivity still needs a look to confirm it reads these keys with getIntExtra and sensible defaults. If an extra is missing, a default of 0 would probably fail to load as a resource. The click listener still captures the final position. That's fine here, but it would go stale if items move without a rebind. A test should check that tapping an item starts SeeFrameActivity with all four KEY_* extras equal to that item's bean values, and that binding loads the big image.